In several install-phase classes, each action builds a one-element vector holding 912 and passes it as the third argument when constructing the OiiiLibraryID for "fileActions" or "jarActions". The local variable is called errorCodeVector, and a comment says the "error code" is the same for every action. That value is a platform identifier, not an error code, so the name and comment mislead anyone reading or changing these calls. Rename the vector and fix the comment so they describe platform ids. Behaviour must stay exactly the same.

Every action method in this class follows the same pattern. It creates a Vector with capacity 1, adds new Integer(912), builds an input vector, and assigns libID a new OiiiLibraryID. That constructor gets a library name ("fileActions" or "jarActions"), a version of "10.1.0.3.0", this vector, and a version of "0.0". It then calls m_oCompActions.doAction. The vector is named errorCodeVector in every method. The comment above the shared libID assignment says the two versions and "the error code" are the same for every action.

The argument in that third position is a list of platform identifiers, not error codes. Other call sites point the same way. Another class builds a two-element list of 912 and 208 for the "NtServicesQueries" library, which reads as a set of supported platforms. An error list of that shape would be an odd thing to pass. The name errorCodeVector pushes a reader towards exception handling, and the exception handling in these methods is already done separately through the handler arrays. Someone adding a new action could reasonably "fix" the 912 to an error number they care about. The fix is purely a naming one.

I'll rename the local to platformIdVector in every method here. That covers the copyGroup-style fileActions method, the three copyJarContents methods on jarActions (doActionP1copyJarContents1 and the two that copy the s_codec and s_jai jars), and the three removeFile methods. I'll also change "error code" to "platform id" in the libID comment. I'm keeping the Vector and Integer types, the capacity of 1, the value 912 and the argument order exactly as they are. I considered pulling the repeated vector into a shared field or helper, since all these methods duplicate it. That would change structure and object lifetimes in code that is otherwise generated in a uniform per-method style, and it is not what was asked. A rename keeps each method independent and easy to compare with its siblings.

The risk is small but worth checking. Each variable is method-local, so the new name only needs to avoid clashing with a field or another local of the same name in the same method. I still need to look over the class fields to be sure platformIdVector is unused. The constructor call in every method must use the renamed variable. If I miss one, compilation fails rather than behaviour changing silently, which is reassuring. I should also make sure no comment in the file still describes 912 as an error code.

The same misnaming exists in the sibling classes, and they should change together so the vocabulary stays consistent across the project. One uses exceptionCodesVec and has a comment calling 912 a "code". Another uses errorCodes with a comment saying every action passes the same single error code. The NtServicesQueries calls use libErrors and libErrors4, with a comment calling the status query's list "its own error list". Each of those becomes a platform-id name with matching comment wording. The values and the two-element 912/208 list stay as they are.

Since runtime behaviour is meant to be identical, a test should pin that down rather than the names. For each action, the OiiiLibraryID handed to doAction should still carry the expected library name, version "10.1.0.3.0", a platform list containing only 912, and version "0.0". The action name and flags should also be unchanged. Where a mock of m_oCompActions is practical, capturing libID and checking those fields before and after the rename is enough. Beyond that, a clean compile of all touched classes is the main check.